In OCSDownloadDBHelper, the two methods that batch-update download rows inside one transaction leave it open if any single update throws. This can happen, for example, when a ContentValues entry has no "_id". The database connection is then left mid-transaction, and later operations on it misbehave. A failed batch should instead be rolled back and the transaction always closed, so the helper stays usable after an error.

Both batch methods, the one taking OCSDownloadInfo objects and the one taking ContentValues, follow the same pattern. Inside the synchronized lock they call beginTransaction, loop calling db.update, then call setTransactionSuccessful and endTransaction. If update throws partway through, endTransaction is never reached. The ContentValues variant is the most exposed: values.getAsLong("_id") returning null would probably fail when it is passed to AndroidSdkNames.stringOf. The connection then stays inside a transaction it never ends, and this helper probably reuses that connection on later calls.

The fix is the standard Android idiom. The loop and setTransactionSuccessful go in a try block, and endTransaction goes in a finally block. A failure then rolls back every update in the batch and still ends the transaction, and the exception keeps propagating to the caller. I'll leave the lock and the count accumulation as they are. The same pattern exists in DownloadDBHelper, so I'm applying the identical change there and updating its javadoc to describe the rollback. A test should pass a batch in which a middle entry has no "_id". It should check that the call throws, that none of the earlier rows in the batch are changed, and that a later update on the helper succeeds.